The layout binding classes, OtpScreenBinding among them, are written against a homegrown binding base (bindings.BindingComponent and bindings.ViewBindingBase) and not against the AndroidX data binding library. The rest of the app, and the library's own machinery, expect these bindings to be genuine ViewDataBinding subclasses. They should plug into AndroidX data binding directly, map their views the same way, and build without the in-house base. The ad container id they register should also come from the app's own resources, not from the AppLovin mediation package's R class, so the bindings do not depend on that SDK's resource namespace.

Today OtpScreenBinding takes a bindings.BindingComponent and maps its views through ViewBindingBase.mapBindings(bindingComponent, root, 8, sViewsWithIds). The result is an array that the private constructor casts into the button, back image, frames and ad container before it passes them to ButtonBarBinding. The static table puts ivBack, tvTitle, otp_frame and btnApply, plus native_ad_view_container, into slots 3 to 7. The last of these comes from com.applovin.mediation.R, so this class depends on that SDK's resource class.

The aim is to make these bindings real AndroidX bindings. That means taking DataBindingComponent in both constructors and calling ViewDataBinding.mapBindings. Its signature has an extra parameter between the count and the id table, the include layouts, and I pass null for it because this layout has no include tags that need tracking. The count stays 8 and the slot numbers stay as they are, so the casts in the private constructor remain valid. I switch the container id to R.id.native_ad_view_container from the app's R. That id probably still needs to be checked in the app's resources or a library merged into its R, because if it does not resolve, the build fails. I keep the comment about slots staying below the count.

Once the class is a concrete subclass of ViewDataBinding, it has to supply the abstract members the library declares. There are no variables or observable fields in this layout, so executeBindings does nothing, and both onFieldChange and setVariable return false. The existing hasPendingBindings and invalidateAll logic around mDirtyFlags stays as it is. ButtonBarBinding must itself extend ViewDataBinding and take a DataBindingComponent, or these super calls will not compile, so it still needs a look. The same conversion applies to PermissionBinding, LoadingBinding, SettingsBinding and the other generated bindings, each keeping its own count.

A test should inflate the OTP layout through this binding. It should check that ivBack, tvTitle, otp_frame, btnApply and the ad container come back as non-null views of the right types. It should also check that the root's dataBinding tag points back to the binding, and that setVariable with any id returns false.